After a successful update, the set page's "Continue" link copies the `url` request parameter straight into the href. Query strings keep bare `&` characters, so the markup is malformed. The link should be properly HTML-escaped and should only lead back to pages within the application.

Today SetTag reads `url` through DBHelper.getRequestParameter and concatenates it verbatim into `<a href="...">Continue</a>`. A value like `view.jsp?classname=Sample.Person&id=4` therefore comes out with a raw ampersand. Any quote or angle bracket in the parameter would pass through unchanged, and there is no check on where it points. I plan to wrap the value in String.valueOf so a missing parameter becomes the string "null" instead of throwing. I'll escape it with the HTML escaping helper on DumpTag, which probably already exists there. If the value is not a local URL, I'll emit "#" instead of the value.

The "No such field" error message echoes mPropName unescaped too, so I'll escape that in the same pass. In this file, the test that posts to set.jsp with an encoded `view.jsp?...&id=4` url must now expect `&amp;id=4` in the Continue link. That pins down both the escaping and that a relative local link is still accepted.